Our custom views mark nullability with a pair of in-house annotations, `NonNull2` and `Nullable2`, from the `unnamed` package. These carry no meaning for lint, Android Studio or Kotlin callers, so mistakes around null go unflagged. `CustomWebView`'s constructors and its `loadUrl` and `loadRelativeUrl` methods, along with the other custom views, should use the standard AndroidX nullability annotations. The goal is for tooling to check the declared contracts and for the views to read like ordinary Android code. Behaviour must not change.

`CustomWebView` currently imports `unnamed.NonNull2` and `unnamed.Nullable2`. It applies them to the `Context` parameter of all three constructors, to the `AttributeSet` parameter of the two- and three-argument constructors, and to the `String` parameter of `loadUrl` and `loadRelativeUrl`. The actual null handling happens at runtime through `ArgumentChecks.checkParameterNotNull`, which is called first in each of those constructors and methods. The annotations are only documentation that no tool understands, so they add nothing the runtime check doesn't already do.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them at every spot where the old pair appears. The `ArgumentChecks` calls stay as they are. They are the real guard, and removing them would change behaviour for callers that pass null anyway. I'm not deleting the annotations outright either, because then Kotlin and lint would lose the contract entirely. The same swap belongs in the sibling views, including `ScanProgressBar`, `BackgroundTransView`, `FlashButton` and `SpinningView`. There it covers fields as well as parameters, plus overrides like `onDraw` and `onTouchEvent`, so the codebase converges on one annotation set.

androidx.annotation needs to resolve on the compile classpath. `ContextCompat` is already imported in one sibling, so it probably does, but I should confirm it's declared rather than merely transitive. Once nothing references the `unnamed.NonNull2`/`Nullable2` classes, they can probably be removed, but I need a project-wide search first. No runtime behaviour changes, so a compile check plus lint is the main verification. A small test can confirm that `loadUrl(null)` still fails through `ArgumentChecks` as before.